When a route in the answer test level screen fails after the user has left it, saving the history entry crashes because the fragment is no longer attached. Also, rotating the device clears the route, so the recreated screen loses it. Both must keep working.

Right now the history entry is saved with requireContext(), keyed by historyPre.time and holding the full route JSON. The failure path can run after the fragment has been left, and at that point requireContext() throws. The prefs object was created while the screen was attached, so its context is a usable source. Taking its applicationContext avoids keeping a reference to a dead activity. HistoryDB should only need a plain Context, but I still need to check that.

onDestroy clears routeJson unconditionally, so that a later instance does not reuse a stale route. A configuration change also goes through onDestroy, though, and the new instance of the same screen loses its route that way. I'll clear only when activity?.isChangingConfigurations isn't true. A detached fragment with a null activity still clears. Tests should cover two things: routeJson survives a rotation but is emptied on a real exit, and a late failure saves history without crashing.